Wishlist action types and validation types are passed around as bare integers such as 1, 2, 3 and 5. Readers have to guess what each number means, and a wrong number slips in easily. These call sites should say which action or validation they mean by name, and the behaviour of each flow should stay exactly as it is.

Today AddCollectionFragment calls setValidationType(2) on the title watcher. It compares mWishlistActionType against 5 to notify mAddCollectionListener of a new collection, and against 3 to decide between adding and moving the product. The comment there even refers to "action 3" and "5", which shows the numbers carry meaning nobody can see at the call site. The same literals appear elsewhere: the collections fragment builds its adapter with 1, and the items adapter puts 2 into the "wishlist_action" bundle. I'll use named constants: TYPE_DEFAULT, TYPE_MOVE, TYPE_ADD and TYPE_GET on WishListCollectionsAdapter, plus TYPE_NAME on ValidationTextWatcher. The action types belong to the adapter that consumes them, so defining them on WishListCollectionsAdapter keeps a single source of truth rather than a private copy in each fragment.

The main risk is a mismatch. TYPE_GET must equal 5, TYPE_ADD 3, TYPE_MOVE 2, TYPE_DEFAULT 1 and TYPE_NAME 2, or the branches change silently. Any remaining literal uses, such as the bundle reader in AddProductToExistingCollection, probably need the same treatment. The comment that still says "action 3" and "5" should also name the constants. A test should pin the constant values and check that creating a collection in the GET mode still notifies the listener, and that ADD still adds rather than moves.